In the recent questions tab, the fragment shows its no-internet/loading placeholder through a different view reference than the code that later hides it. Showing and hiding should go through the same view, so loading and dismissal always act on one view.

Right now `loadRecentQuestions` casts `binding.secondaryView` to `NoInternetBinding`. It makes the placeholder visible via `getRoot()`, puts the loading message in `tvPlaceholder`, and starts and shows `progressWheel`. The resolvers that hide this placeholder are moving off `getRoot()` to a named root reference. `RecentQuestionsResolver` reads the same `secondaryView` through the binding's `includedLayout`. If the fragment kept calling `getRoot()` while the resolvers hide the named view, and the two ever differ, the loading state could be left on screen or hidden in the wrong place. So I am switching the show call to the named root as well. Whether `NoInternetBinding` exposes that reference and sets it correctly still needs a look.

Only the visibility call changes. The text, the progress wheel and the cast stay as they are. A test should check three things. After `loadRecentQuestions` the placeholder is visible and shows the loading message. A non-empty success hides that same view. An empty success leaves it visible with the nothing-here-yet text.